Many tests sign in a fake account with the same three steps: register it with the stub backend, map a made-up token string to it, and save that token in the app. The copies drift apart in token names and clutter setup. Tests should sign in with one shared call.

In the purchased-albums test, setUp builds an Account, adds its purchases, then puts the account into server.accounts by email and into server.tokens under "buyer-token". It then saves that token through NetworkTokenManager. The same three lines appear across ten test classes with different arbitrary tokens ("maker-token", "make-token", "search-token", and so on). Nothing depends on the token's text beyond matching it. I'll add a BackendServer extension next to startBackend, waitFor and rows in app.browse. It registers the account, keys the token map by the account's email, and saves that email as the token.

Using the email as the token removes the need to invent a name per test. Returning the account lets callers chain it if they want. Each test then needs an import of app.browse.signIn. Some NetworkTokenManager imports may become unused and need a look. In MyMusicTest the purchases are added after signing in, which is fine because the same Account object is stored. The tests themselves pin the behavior: authenticated requests must still resolve to the account.